The home screen's view model no longer lines up with the rest of the app. The history use cases, the home state fields, the repository's change stream, the playlist type values and the playlist launcher have all been renamed or reshaped, and the rewritten home fragment and its Java helpers expect the view model to do more than it does. The home screen has to build and behave as before. It should show recent videos, including a visible load failure, play local videos and histories, react to a storage permission grant, support pull to refresh, save and apply sort choices, and pause ads while the screen is hidden.

Today HomeViewModel takes ListWatchHistoriesUseCase, ObserveWatchHistoryUseCase and DeleteWatchHistoryUseCase. It mirrors the scanner's state into HomeState.isScanning and the scanned videos into HomeState.localVideos. It reloads histories on every emission of repository.observeChanges(). The private refreshWatchHistories awaits the list use case and stores the plain list. openHistory branches on PlaylistType.LocalPlaylist and PlaylistType.YouTubeVideo, and calls openYouTubePlaylist with named arguments. All of these names have moved. The use cases are now GetPagedWatchHistoryUseCase, GetWatchHistoryUseCase and RemoveWatchHistoryUseCase. The state fields are isVideosLoading and videos, the stream is observeWatchHistory(), the enum values are Local and YouTube, and the playlist launcher takes a third argument that I pass as null. The Koin injections in the factory have to follow the same renames, or the view model will not resolve at runtime.

The bigger need comes from the rewritten home fragment. It now works through action classes and listeners such as PermissionAllowAction, SortOptionsAction and WatchHistoryMenuAction. It needs entry points on the view model instead of touching state or services itself. So I am adding a method for each: playing a local video, recording the storage permission, a pull-to-refresh rescan, saving and applying a sort, and tracking visibility so HomeState.pauseAds can be set. Keeping these in the view model means preferences, the scanner and the launcher stay out of the fragment.

Watch histories move to an Async value so a failed load can be shown, not just an empty list. I am moving the loading into a separate job object that calls back into the view model with the result. refreshWatchHistories becomes public and only launches that job in viewModelScope. The job needs the list use case, so the use-case constructor parameters lose their private modifier. I still need to check that nothing outside relies on them being hidden.

For the video list I am exposing two views of the one MutableStateFlow that localVideos already is. pagedVideos is a Flow with the initial null filtered out, so collectors only see real lists. items is the same MutableStateFlow under a @JvmField, because the Java helpers such as ObserverAdapter read it by that name. Giving them the same object, rather than a copy, means there is one source of truth and no syncing to get wrong.

Edge cases. The permission method acts on the scanner only when the grant is new: granted is true and state.storagePermissionGranted was false. A repeat grant must not touch the scanner again. I want to confirm which value of setScanning's argument actually starts a scan, because the permission path passes false and the pull-to-refresh path passes true. Sorting writes homeVideoSortFactor and homeVideoSortOrder to SharedPref before applying SetHomeSortOrder, so the choice survives a restart. The factory already replaces the sort in the incoming state with the saved preferences. The folder screen gets its own folder-specific sort preferences in its own view model, so the two screens no longer share one sort setting.

Tests should pin the following. A repeated permission grant does not call the scanner a second time. setSortOptions both persists to SharedPref and updates the sort in state. setVisible(false) sets pauseAds to true, and setVisible(true) clears it. A failed history load ends up as a failed Async in watchHistories. openHistory returns false when no local video matches the ID parsed from the URI, and true for the YouTube paths.